The agile board REST helper, like its neighbouring persistent-class implementations, is full of pointless double casts. The result of DnqUtils.getPersistentClassInstance gets routed through Object before being cast to AbstractCustomFieldPrototypeImpl, and the field type is cast to Object before every instanceof check. These casts make the already long validation conditions for column, time, color-coding and swimlane fields harder to read and review. I want them gone, with the same checks and the same error messages, so the code reads plainly and matches the cleanup being done across the agile classes.

Right now AgileRestUtil validates the prototypes picked for board settings. It looks up each prototype with CustomFieldPrototypeImpl.findPrototype and fetches its persistent class instance through DnqUtils.getPersistentClassInstance. It casts that instance first to Object and then to AbstractCustomFieldPrototypeImpl, and calls getType(prototype) on it. For the column field it requires singleEnumFieldType or stateFieldType. The time field must be integerFieldType or periodFieldType. The color and swimlane fields must be instanceof BundleCustomFieldType, and before that test the type is also wrapped in an extra (Object) cast.

None of these intermediate Object casts does anything. Casting through Object is a common way to force a cast past a compile-time type mismatch. I believe getPersistentClassInstance returns a type that can be cast directly to AbstractCustomFieldPrototypeImpl. The sibling classes getting the same cleanup rely on the same assumption, for example AttributeBasedSwimlaneSettingsImpl and IssueBasedSwimlaneSettingsImpl, and AgileImpl with its UserImpl cast. AttributeBasedSwimlaneSettingsImpl already casts straight to AttributeBasedSwimlaneSettingsImpl without the Object hop, which supports this. The (Object) before instanceof is redundant too. instanceof works fine on a CustomFieldType reference as long as BundleCustomFieldType is a type the reference could hold, and that is probably true since the existing checks expect such values. The compiler will confirm both points. If a direct cast is rejected somewhere, that spot would need the hop kept, but I don't expect one.

I'll simply drop the casts and leave the expressions as they are. I could go further and pull the repeated getPersistentClassInstance(...).getType(...) call in the time-field check into a local variable. That check calls it twice, once for each comparison. It would read better, but it changes evaluation order and count slightly. The aim here is a mechanical, behaviour-neutral cleanup that matches the pattern in the other files. So I'll leave the structure alone.

Edge cases stay where they are. The null checks through EntityOperations.equals(..., null) still run first and short-circuit before getType is reached. ResponseUtil.assertExist still guards the column prototype. I'll have to watch the parentheses once `!((Object) (... ) instanceof ...)` collapses to `!((...).getType(x) instanceof ...)`. The negation must still apply to the whole instanceof expression, not to the cast. Precedence makes this easy to get wrong, so I'll check the grouping carefully. The thrown BadRequestException messages stay exactly as they are, including the existing "Colums" spelling.

Alongside this, the same redundant-cast removal is happening in AgileImpl, AttributeBasedSwimlaneSettingsImpl, IssueBasedSwimlaneSettingsImpl and probably other agile classes. There the (String) and (Boolean) casts on PrimitiveAssociationSemantics.get results are also dropped, which assumes get is generic over the class argument. This file doesn't need anything from those edits except that the cast into AbstractCustomFieldPrototypeImpl compiles.

For testing, behaviour has to be identical. A REST test should pin down each rejection path. Reject a non-enum column field, a time field that is neither integer nor period, a color field that is not a bundle type, and a swimlane field that is not a bundle type, each with its exact message. It should also pin down the matching acceptance paths. Null-prototype cases for the time and color fields should still return the bad-request errors rather than a NullPointerException.